The cafe article screen and the lounge post screen each carry their own copy of the same setup: the same layout, a comment bar that hands text to the presenter, presenter start and finish, and keyboard hiding. Any fix has to be made twice, and the two copies can drift apart. That shared behaviour should live in one place.

Right now ArticleDetailFragmentView and MootArticleDetailFragmentView both extend PlugFragmentView. Each one inflates fragment_article_detail. Each wires a CommentInputPresenter on comment_bar whose onSubmit calls presenter.writeComment. Each calls start in onViewCreated and finish in onDestroy, and each keeps its own getCommentInput. The only real difference is which presenter they build. So MootArticleDetailPresenter and ArticleDetailPresenter both declare start, writeComment and finish. I'm pulling those three into a common Presenter interface owned by a shared abstract base view, and having this interface extend it. The base view then drives the comment bar and lifecycle through createPresenter(). I prefer this to a shared helper each view calls, because the lifecycle ordering then lives in one place.

The Moot presenter keeps its own methods: loadMoreComments, toggleLike, deleteComment, the translation toggles. Its implementation probably needs no change, since the signatures are identical. One point to check is visibility. getCommentInput is package-private today and becomes public on the base class, so callers in the moot package should still resolve it. It's also worth checking that onPhotoClicked's keyboard hiding goes through the shared helper. A test should pin down two things. Submitting text on the comment bar must reach writeComment on the screen's own presenter. Destroying the view must call finish exactly once.